Granted desktop layouts are meant to be assigned to an organization, so that everyone in that org gets the layout. Right now the lookup of a user's granted layout only matches a layout whose group equals the user's own id. A layout granted to the user's organization is ignored, and that user falls through to the managed default or the built-in template. Users in an org should get the layout granted to that org. Users who belong to no org should see no granted layout and fall back as before. The existing fallback test should prove this with a real org and employee.

Today `getHasRightsLayout(userId)` passes a singleton list holding only the user id into `desktopManageQueryDao.getManageLayout(..., 'Y')`. Its doc comment even admits this: it says the granted group is the user's id because the module can't get at the user's org. So a `DesktopManagePo` whose group is an org id never matches anyone. The existing test hides this because it grants the layout to the string "k3.user" directly and queries with that same string.

The fix is to resolve the user's orgs through `PartyEntityRepository.findByUserIdPartyType(userId, PartyType.ORG.getValue())`. I collect those ids and hand that list to `getManageLayout`. I inject the repository `@Lazy`, like the query DAO, to avoid ordering trouble between modules. I considered keeping the user id in the list alongside the org ids, but that keeps the old wrong meaning alive. I'm dropping it.

Edge case: a user with no org yields an empty list. I still need to check how the `getManageLayout` mapper handles an empty id list. Probably its condition falls back to ungrouped layouts, which is what the new comment states. But an `IN ()` clause could misbehave, so I'll look at the mapper before relying on it. If the user is in several orgs, `first(...)` picks one, whatever order the query returns. The doc comment needs rewriting to describe the org-based behavior. `Collections` is no longer used there, and `ArrayList` replaces it.

For the test, `myDesktopFallsBackFromSavedToGrantedToManagedToTemplate` has to build real party data. It creates a `PartyOrgPo` through `PartyOrg.create` and a `PartyEmployeePo` whose `groupID` is that org's id. The user variable becomes the employee's generated id. The granted layout's group becomes the org id, not the user. The test should still show the template first, then the managed default, then the granted layout winning for the org member. "k3.other", who is in no org, should keep seeing the managed layout. That pins down both the org match and the no-org fallback.